The history screen gets its storage objects from the app-wide state as untyped Objects of the old view-model and cache types. It should instead receive the typed history and saved-site DAOs the storage module provides, so it uses the same database as the rest of the app.

Today HistoryFragment fetches historyDao and cacheDao once at construction through AppState.get with HistoryViewModel and CacheViewModel, and stores them as plain Object fields. Callers then cast these fields to Lazy and unwrap them. HistoryGrouper, for example, casts cacheDao to Lazy and then to CacheDao to call findByUrl. The types don't match what the fields actually hold. The old classes are also going away in favour of dao.HistoryDao and dao.ShortCutDao, which the storage module supplies through Koin. So I'll declare the fields as Lazy<HistoryDao> and Lazy<ShortCutDao> and fill them with KoinJavaComponent.inject.

Injecting lazily keeps resolution out of construction, so the database is not touched until a DAO is first used. The renamed shortcutDao field means HistoryGrouper must switch to it and cast to ShortCutDao. HomeActionSupplier must cast historyDao to HistoryDao and build its flow from HistoryQuery in the query package. Other readers of cacheDao probably need a look too. A test should check that the module builds working DAOs: shortcuts found by URL, and history rows read back through the flow.